When a web page asks the app to pick a date and passes a tag containing an apostrophe, such as "mom's", the tag should come back to the page whole. Today the apostrophe probably breaks the single-quoted reply, so the page's callback fails or gets a mangled value.

Handling "protocol://pickdate?20240105#mom's" opens a date dialog. On OK, the app replies with a javascript: URL that calls selectedDateFromNative. The argument is a JSON object, wrapped in single quotes, holding the formatted date ("2024-01-05") and the tag taken from the fragment. Because the JSON sits inside a single-quoted JavaScript literal, a raw apostrophe in the tag probably ends the literal early. I still need to check where the reply is built.

The fix is to escape the single quote as a backslash-quote when the JSON goes into the literal. Switching to double quotes would collide with the quotes JSON already uses. URL-encoding the tag would change what the page receives. Backslashes already in the tag likely need escaping too, or the new escape could be undone.

The test should open WebActivity, send the pickdate request, and click OK on the latest dialog. It should then assert the exact reply string, so both the date format and the escaped tag are pinned down.